The shared include binding for the page state view is now named StateLayoutBinding, so every screen that still references LayoutStateBinding no longer compiles. Each screen with a state include must point at the new name, keeping its field and wiring the same, so that the project builds again.

In this class, RecyclerStateBinding2 declares includedLayout as a nullable LayoutStateBinding. It casts bindings[4] to that type and passes it to setContainedBinding, so the parent drives the include's rebinds. Once that class goes by StateLayoutBinding, both the field type and the cast become stale references. The fix is just a type rename at those two spots. The field name, the binding index and the setContainedBinding call all stay as they are, so the view hierarchy and lifecycle linking do not change. I'm not adding an alias or keeping the old class around, because a clean rename keeps one name in the codebase.

The same pattern repeats across many bindings, for example ActivityRefreshBinding, ViewPagerBinding, FeedbackBinding, StudyFragmentBinding and SearchStateBinding. The abstract QidaCollectFragmentBinding also takes the type as a constructor parameter, so its callers need a look too. QidaDetailBinding uses a fully qualified name in its cast, but a plain text search for the short name would still match spots like that. Other files still need checking for leftover references. The real test is that the project compiles and that state screens still show the included state view.